The event-details flow turns problems that are not its own into error results. When the collector throws, or the coroutine is cancelled, the use case emits an Error instead of letting that exception through. Only real failures to fetch details should become Error results.

Right now `GetEventDetails` wraps both the `repository.getEventDetails` call and `emit(EventDetailsResult.Success(...))` in one try that catches every `Throwable`. That covers too much. If a downstream collector throws while handling Success, the exception comes back out of `emit` and is caught here. The code then maps it to an error code, reports it and emits Error from the same flow, which breaks flow exception transparency. A `CancellationException` is caught the same way, so a cancelled collection tries to emit Error instead of stopping.

I'll narrow the try to the repository call and the null check, which still throws `NoSuchElementException`, and bind the result to `ticketsList`. The catch rethrows `CancellationException` first, keeps the existing mapping and the Error emit, then ends with `return@flow`. Success is emitted after the try. I'm not switching to the `catch` operator, because that would also catch upstream errors and move the mapping code around. Tests should check that a throwing collector sees its own exception with no Error emitted, that cancellation produces no Error, and that a null result still ends in Loading then Error.